The coupon-selection refresh listener decides between "reload from page 1" and "load the next page" by calling `o()` and `p()` on the list view. Nobody can tell from those names which pull each one means. The listener should read plainly as pull-from-top versus pull-from-bottom, with the same paging behaviour as before, so the pagination logic is easy to check.

In `onRefresh`, `SelectCouponRefreshListener` sets `page` to 1 when `couponListView.o()` is true and increments it when `p()` is true. It then always calls `loadCouponList()`. The names `o()` and `p()` are unclear, and the comment has to spell out what happens when neither is true. The same pattern appears in many other refresh listeners. I'll compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, which states the intent directly. I assume those two checks match what `o()` and `p()` did; the mapping needs a look to confirm it. I'll keep the if/else-if shape rather than a switch so it stays consistent with the sibling listeners.

The edge case is a mode that is neither value. In that case `page` stays unchanged and `loadCouponList()` still runs, and I'll keep that behaviour. I'll shorten the comment, since the explicit mode checks make that case self-evident. A test should pin three things: a pull from the start gives page 1, a pull from the end increments the page, and the load fires once per callback.